Fragments that listen to the navigator give the same callbacks different names. One fragment's "screen hidden" is another's "page closed", and what one calls "screen resumed" lines up with what another calls "event widgets closed". The first-layout hook also goes by several names. Readers cannot tell which callback fires when, and it is easy to put header or accessibility logic in the wrong one. Every navigation listener and the first-layout hook should use one consistent, page-oriented vocabulary across all fragments and the shared command helpers. Runtime behaviour must stay exactly the same.

Today SlidingPanelFragment2 implements the navigator listener under one set of names. onTopChanged, onNavigationEvent, onScreenEvent, onScreenResumed, onScreenPopped, onLoadingChanged and onScreenPushed each forward straight to a same-named static on NavigationListenerCommands. onScreenShown and onScreenHidden carry real logic: the first flattens the header when it is attached, and the second restores the detached, rounded look when the panel is enabled and the header is not attached. announcePaneTitle calls super and then, from API 28 on, sets the accessibility pane title.

The trouble is that sibling fragments implement the same listener with their own names. BaseSingleEventFragment uses onNavigationTab, onNavigationStarted and onEventWidgetsClosed. SlidingPanelFragment's inner NavigationListener uses onScreenAdded, onScreenDismissed and onNavigatorEvent. The same word even means different things in different places: onScreenHidden is the close callback in SlidingPanelFragment, but in this class it is the one that restores the detached look. So I am settling on one page vocabulary for the listener, and I have to map by role, not by old name. onTopChanged becomes onPageReplaced and onNavigationEvent becomes onOrientationChanged. onScreenEvent becomes onPageFocused, onScreenPopped becomes onPagePopped, onLoadingChanged becomes onVisibilityChanged and onScreenPushed becomes onPagePushed. onScreenResumed becomes onPageClosed, which is the callback the other fragments route to their close command. onScreenShown and onScreenHidden become onPageResumed and onPagePaused, with their bodies untouched. announcePaneTitle becomes onFirstLayout, the same hook BaseSingleEventFragment knows as onLayoutReady.

I could keep the old names as default methods that delegate to the new ones. That would leave the misleading names callable and keep the confusion alive, so a clean rename of the interface, the base hook and the NavigationListenerCommands statics is better. With @Override on every method, the compiler flags any implementer I miss.

The rename has to reach everything together: the Navigator.NavigationListener interface, NavigationListenerCommands, the base fragment that declares the first-layout hook, and every implementer. That includes BaseSingleEventFragment, SlidingPanelFragment and BetPlacementSummaryFragment. Those sibling files have other renames mixed in, such as getViewInstance to getPresenterView and getItemType to getType. Any code that calls these callbacks directly, not just through the navigator, probably needs a look as well. The edge case I care most about is the mapping above, the old onScreenResumed becoming onPageClosed. If I mapped it by the word "resumed" instead of by role, the close logic would silently move to the wrong event. The API 28 branch in onFirstLayout must still run after the super call.

Tests should pin behaviour, not names. Two checks cover the header logic. When the navigator resumes a page with the header attached, the header flattens. When it pauses a page with the panel enabled and the header detached, the rounded detached look comes back. A third check confirms that onFirstLayout sets the accessibility pane title on API 28 and above and skips it below. Last, a navigator-driven test should confirm that close, push, pop, replace, focus, orientation and visibility events still reach the same command helpers they reached before.